The lite reader's toolbar presenter is still written against an older set of toolbar contracts: its own delegate interface, separate host, state and page-listener types, and a separate presenter helper for creating and binding the icon bar. Meanwhile the menu layer has settled on MenuDataSource, and other sources such as the book list adapter now speak that contract. The two sides no longer line up, so a web book opened from the shelf in the lite reader cannot get a working toolbar. The presenter should work with the current menu, host and web view contracts, with no change in behaviour.

Right now ObnoVikPresenter extends ReaderRegistry and implements ToolbarDelegate. It holds an optional ToolbarDelegate that gets first say on tools, params, clicks, keys, refresh and page id. Its constructors take PresenterHost, PresenterState and PageListener. Debug flags and the app context come from ReaderRegistryHolder. Toolbar setup in initPresenter goes through static helpers on ReaderPresenter: createToolbar, setLayoutListener, getToolbar and getLayoutListener. Tool entries are ToolMenuItem. None of this matches the contract the menu side now exposes.

MenuDataSource has been reshaped so that its methods are getTools, getParams, onToolClick, handleBackKey, handleMenuKey, handleRefresh, getPageId and onPageStart, all over app.toolbar.MenuItem. Those names already match the overrides the presenter declares. So the cleanest move is for the presenter to implement MenuDataSource directly and type its delegate field the same way. Keeping ToolbarDelegate and bridging it would mean a second adapter layer, and BookListAdapter already implements MenuDataSource itself, so a bridge would only add confusion. ToolbarController is moving the same way: it extends MenuHost, takes a MenuDataSource delegate in its constructor and keeps a ReaderRegistry host. The presenter has to pass the matching type when it builds the controller.

The constructors switch to ActivityHostApi, ToolbarHostApi and WebViewClientApi, and still pass them to super. ReaderRegistry's constructor and fields probably need the same retyping; I need to confirm that before anything compiles. The listener calls follow the new interface. onStop forwards to onStopBrowser and the release path calls onDestroyView. The null checks around pageListener stay as they are. In restoreWebView the state check becomes presenterState.isLoaded(). This is the one spot where the name does not obviously mean the same thing as isReleased, so I want to read the ToolbarHostApi contract and make sure it really signals the case where restoring must be skipped.

Debug and context lookups move to AppEnv.isDebug and AppEnv.getAppContext(), in the static block, in handleBack's soft-input hide and in the unregister logging. The ReaderPresenter calls in initPresenter map one to one onto ToolbarUtils: initMenu, setLayoutListener, getIconBar and getLayoutListener. The existing quirk stays as it is. The else branch still calls getViewTreeObserver on a possibly null icon bar. I'm keeping the calls in the same order, and super.initPresenter() still runs last after the bar is created and bound to LifecycleDispatcher.

Delegation semantics must not move. getParams asks the delegate twice when it answers. A null tool list from the delegate falls back to the dispatcher defaults and does not mean an empty toolbar. onToolClick returns true as soon as the delegate consumes the click. BookListAdapter turns both null and empty item lists into null, so under this presenter it now lands on the dispatcher defaults, which fits that fallback. Other implementers of ToolbarDelegate, and any callers of the old constructors, still need to be found and moved.

For tests, the end-to-end case that matters is a web book, one whose id is outside the full reader's range, tapped on the shelf. It should open in the lite reader, load the catalog and first chapter from the novel server and show the chapter, and its shelf button should know the book is already on the shelf. That exercises construction, initPresenter and toolbar binding together. It would also help to check that a delegate returning null tools gets the default tools, and that a consumed click short-circuits.